Clean up small bits of redundant code in the settings screen and nearby classes. The code has casts on view lookups that are no longer needed, throwaway local variables, and a leftover null check on a constant. These add noise, and lint flags them. Behaviour must stay exactly the same.

In SettingFragment, onCreateView casts the result of findViewById to TextView. Since findViewById became generic, the return type is inferred from the assignment, so the cast adds nothing. The privacy and terms click handlers each copy PolicyPopupTracker.privacyUrl or termsUrl into a local url and then pass that to openPolicy. I can pass the field directly. The field is still read at click time, so any later change to its value is still picked up. The same cast pattern appears in MainViewPagerAdapter for the tab icon, title and highlight view. I'll drop those casts too, including the pointless cast to View.

In MyAppGlideModule, Objects.requireNonNull guards DecodeFormat.PREFER_RGB_565. That is an enum constant and never null, so the check and the java.util.Objects import can both go. I'm leaving the memory-cache sizing alone. None of this alters behaviour. A test should only confirm that the version label, the policy links and the tab setup still work as before, and that the build still compiles.